The text-style toggles in the photo editor (strikethrough, underline, bold and italic) and the default style of new text stickers are written with bare numbers such as 16, 8, 32, 2 and 0. The code comments exist mainly to say what those numbers mean. The same happens where the italic state is saved from a text sticker. This makes the code hard to read and easy to break if someone edits a number. The code should say plainly which text or typeface style each toggle changes. What users see and the saved state must not change.

Today the toggle handlers in PhotoEditorActivity XOR the current sticker's text flag with fixed integers. They use 16 for the strikethrough toggle, 8 for underline and 32 for bold. Italic is handled apart from these: it XORs getTypefaceStyle() with 2. New text entities start with setTypefaceStyle(0). The comments near these lines mostly repeat the numbers ("flag 16", "flag 8", "flag 2"), so a reader has to know the Android values by heart to be sure each toggle flips the right bit. In TextInfo the italic field is set by comparing getTypefaceStyle() to 2, with a comment saying that 2 means italic.

These numbers are the values of platform constants. Paint.STRIKE_THRU_TEXT_FLAG is 16, Paint.UNDERLINE_TEXT_FLAG is 8, Paint.FAKE_BOLD_TEXT_FLAG is 32, Typeface.ITALIC is 2 and Typeface.NORMAL is 0. So I can replace each literal with the named constant and the behaviour stays exactly the same. I also need to import android.graphics.Paint in the activity and android.graphics.Typeface in TextInfo. I could instead add constants of our own to TextSticker, but that would copy values Android already defines and adds nothing. Using the framework names also shows which field each value belongs to: Paint flags go to setTextFlag and Typeface styles go to setTypefaceStyle. The two fields are easy to mix up, so this clarity is useful. I'll cut the comments down to what is still worth saying: XOR flips only the one flag, and italic uses a separate field. The lists of numbers go away.

I want to leave some things as they are. XOR is still the toggle, so pressing it twice gives back the old state, and other bits are left untouched. In TextInfo, italic is still found with an equality test, not a bit test. If the typeface style ever holds BOLD_ITALIC (3), italic reads false, just as it does now. I keep that behaviour so this change stays a pure renaming. Whether it should test the bit is a separate question that probably deserves its own look.

A test should check that each toggle, applied to a TextSticker, sets and then clears only the matching Paint or Typeface bit. It should also check that other flags set before the toggle survive two calls. For TextInfo, a sticker whose style is Typeface.ITALIC should produce italic true, and one with Typeface.NORMAL should produce false. Since the constants equal the old literals, these tests should pass the same way before and after the change.